On the Live TV country filter, tapping the chip that is already selected does nothing, so there is no way to get back to the unfiltered channel list. Tapping the selected country chip again should clear the filter and show all countries' channels.

Right now CountryChipItem takes a non-null selectedCountry and an onCountrySelected callback typed (String) -> Unit. The click handler is remembered per callback, selection state and country, and it only fires when the chip isn't selected. Once a country is picked, the only way to change the view is to pick a different country. "No filter" can't be expressed at all, because both the selection and the callback are non-null Strings.

I'll make selectedCountry nullable and let the callback take a String?. On click, the handler passes the country when the chip is unselected and null when it is selected, so a second tap clears the filter. I'll pull that logic into a small CountryChipClickHandler class rather than keep an inline lambda. It stays inside the same remember keys, so it is only rebuilt when the callback, selection or country changes. I'll also update the comment that says tapping a selected chip does nothing.

The callers and the view model also need to handle null and show every channel when it is null. I still need to check how they do that. Tests should confirm three things: tapping an unselected chip emits that country, tapping the selected chip emits null, and with a null selection no chip renders as selected.